The palette fragments override their lifecycle callbacks under opaque one-letter names such as C, I and T, and set an unclear field H. Nobody can tell which Fragment callback runs when. They should read as ordinary Android Fragment lifecycle code, with behaviour unchanged.

Right now C(Bundle) calls its super and builds the PaletteAdapter. I() sets H to true and highlights paletteArgs.selectedPalette only when paletteType is 1. onViewCreated calls T() and discards the result before it sets up the GridLayoutManager. The doc comment warns that I() and onViewCreated both dereference aColor. That warning is useless unless the reader already knows I() is the resume callback. I will rename these members to the Fragment API names they stand for: onCreate, onResume, requireContext and mCalled. I will not add forwarding wrappers, because those would keep both name sets alive. The bodies stay the same. onResume still sets the flag directly, and the bare requireContext() call stays where T() was, so I fix the names without changing behaviour.

The same renames are needed in TwoColorPaletteFragment, FourColorPaletteFragment, WallpaperFragment and WallpaperListFragment. The javadoc in TwoColorPaletteFragment and FourColorPaletteFragment also has to stop saying I(). A test should check that after onCreate and onResume the adapter's selected position equals selectedPalette only when paletteType matches this fragment's size. It should also check that an unattached fragment still throws at requireContext().